The world map's guided tour has nothing on the map to point at. When a tour step is about the canvas as a whole, or about a particular node, the spotlight cannot find where that thing sits on screen, so the step cannot highlight it. The map surface and each rendered node should be registered as tour targets. They should stay addressable by the same keys the tour already uses, so tour steps can frame them. Grid drawing and node rendering must look and behave exactly as they do now.

At present `WorldCanvasHost` hands `SpatialCanvas` a modifier that is either the caller's `modifier` with `drawBehind { drawWorldGrid(...) }` appended when `state.showGrid` is true, or the bare `modifier` when it is not. Node items are resolved through `nodesById[value]` and drawn directly with `nodeContent(node)` or the default node composable. Nothing in this path reports its bounds to the spotlight system, so the tour has no anchor for the canvas or for individual nodes. I'll tag the canvas with `spotlightTarget(WorldTourTargets.CANVAS)` and then chain the grid conditionally, using `Modifier.drawBehind` or `Modifier` inside `.then(...)`. That way the target is present whether or not the grid is shown, and the caller's modifier still comes first. Branching twice on `showGrid` would duplicate the tag. I'm assuming `WorldTourTargets` already exposes `CANVAS` and a `node(id)` helper, and that still needs a look.

For nodes I'll wrap each resolved node in a `Box` carrying `spotlightTarget(WorldTourTargets.node(value))`. That gives one target covering both the custom `nodeContent` path and the default card. The ids stay consistent with the keys the spatial items use. Margin notes and `ghost:` stubs stay untargeted, and if the `nodesById` lookup finds no node, nothing is rendered and nothing is registered. The extra `Box` might affect how the node sizes inside its slot, so I should check it. A test should confirm the canvas target registers with the grid both on and off, and that each real node id resolves to its own on-screen bounds.